The inspection forms and the photo review screen choose between a radio grid and a dropdown using the bare numbers 1 and 2, spread across several fragments. Readers have to guess what they mean, and a mismatch would quietly show the wrong selector. Replace these magic numbers with clearly named values.

Today ExteriorFragmentRevamp sets optionType = 2 on each InspectionMultiplePhotoForm it builds. It also passes "EXTRA_OPTION_TYPE" to 2 when it opens the multiple-photo review. The review activity reads that extra with a default of 2. It shows rvRadio when the value equals 2 and llParentOption when it equals 1. The same literals appear in the interior, machine and other-damage fragments, and the form's XML attribute defaults to 1. Nothing ties the value the form holds to the value the review screen reads. A comment in the interior fragment has to explain this link.

I'll give InspectionMultiplePhotoForm two named constants, OPTION_TYPE_RADIO and OPTION_TYPE_OPTION, because that is the component that owns optionType. Every place that sets or compares the type then uses them, including the review activity, which needs a new import. I keep the values 2 and 1, since the styleable attribute and intent extras still carry plain ints. A test should confirm that exterior forms still open the review with the radio grid visible, and that other-damage forms still show the dropdown.